The KB3 import handler picks law types and parameters by raw numeric IDs such as 2, 10, 23, 24, 65, 66 and 73. Nothing tells a reader which law or parameter a number stands for. When the law catalogue is renumbered or extended, these spots are easy to miss. A wrong number also goes unnoticed, because it still compiles and only corrupts the imported parameters. I want every law and parameter reference in this handler to be readable by name and kept in step with the law manager's own definitions. Import behaviour must stay exactly as it is today.

Today the handler turns KB3 model names into Aralia laws by calling `_lawMng.createLaw` with bare integers. GLM becomes law 2 and GLTM becomes law 10. G and F both become law 23. TPE becomes law 24 and WB becomes law 3. The flag case in the event-building code also creates law 23, so that flags share the constant law family with G and F. The parameter-filling method builds `ParamValue` objects from IDs such as 2/3/4, 28/29/30, 65/66, 5/6/7 and 68, 70 through 74, 77 and 78. Some of these go in by position with `setParamAt`, others by ID with `setParamWithID`.

The root problem is readability and coupling, not wrong behaviour. Nothing in this file says that 65 is the Q parameter of the two-parameter constant law or that 73 is TPC2's gamma. The same numbers appear in other places: the Petro block configurator, `SLawUtils` and the barrier edit dialog. `ArlLawManager` is the natural owner of these IDs, so I'm replacing every literal with a named constant there. Examples are `IDLAW_CST2`, `IDLAW_TPC2`, `IDPARAM_CST2_Q` and `IDPARAM_TPC2_OMEGA2_REP`. The other files get the same treatment, so all callers agree on one definition.

I considered a lookup keyed by the KB3 name, or wrapping the if-chains in a table. That would also change control flow and the logging paths, such as the warnings for TA and unknown models that fall back to `createLaw(-1)`. I want a pure rename with identical behaviour, so the structure stays as it is and only the numbers become names. The -1 default stays a literal, since it is a sentinel rather than a catalogue entry. The `setParamAt` slot indices also stay numeric; they are positions in the law's parameter array, not IDs.

A few spots need care so the rename doesn't hide a mismatch. GLTM maps to law 10, whose parameters are named CMT, so GAMMA goes to `IDPARAM_CMT_Q`, LAMBDA to `IDPARAM_CMT_LAMBDA` and TM to `IDPARAM_CMT_T`. I need to check that those constants really hold 30, 28 and 29. In TPE, both GAMMA and LAMBDA_TEST feed ID 73, so both must use `IDPARAM_TPC2_GAMMA`. The odd-looking shared ID is existing behaviour and I keep it. GAMMA_RECONFIGURATION writes one value into both 78 and 77. Those become `IDPARAM_TPC2_OMEGA2_REP` and `IDPARAM_TPC2_OMEGA1_TEST`, and swapping them by mistake would not be caught by the compiler. T_INTER_TEST, T_INIT_TEST and T_TEST map to TAU (71), TETA (72) and PI (74).

This file needs the import for `ArlLawManager` if it doesn't already have it. The constants must be compile-time `static final int` values, because the Petro configurator uses them as `case` labels. Every constant's value has to equal the literal it replaces. The safest check is to compare the `ArlLawManager` definitions against each old number before touching the callers.

A test should import a small KB3 model with one component per law kind: GLM, GLTM, G, F, TPE, WB and a flag. It should then check the resulting law IDs and the parameter ID and value at each slot. That covers the duplicated gamma/lambda-test target, the dual write for gamma reconfiguration, and the zero filled into the unused CST2 parameter for G and F. Comparing that output against a run from before the rename would confirm nothing moved.